In My Collect's listen-book list, loading more keeps requesting the same next page. The page helper's current page never follows what the server returned. After a successful response with data, the helper should hold the page that was just loaded, so paging moves forward and a refresh restarts from page one.

The listen-book load works out pageNum as listenbookPageHelper.getCurPage() + 1 when loading more. Nothing in the response path writes that page back to the helper, so curPage stays at whatever the helper itself holds. Every load-more then asks for the same page and probably appends the same rows again. A refresh does not reset the count either. The fix is to record the page inside onSuccess, in the branch where data is not null. There I set curPage to getCurPage() + 1 for a load-more and to 1 for a refresh. That matches the pageNum computed for the request, since curPage has not changed in between.

Putting the update inside the data != null check keeps the current rows and page untouched when data is null; only the indicators stop. Setting it before the request would advance the page even when a call fails. I also reword the comment above the call to say curPage now tracks the requested page. Tests should cover three things: consecutive load-mores request increasing pages, a refresh returns to page 1, and a null-data response leaves curPage unchanged.